The toolbar still listens for the old update classes, ToolbarUpdate and MatchToolbarUpdate. Screens now post their title and the selected match as bus events of new types. The toolbar should react to those events, so that titles and match headers keep appearing while the activity is resumed.

Right now ToolbarViewExtension subscribes in onResume to ToolbarUpdate and MatchToolbarUpdate through busSubscriber. The first sets the title and nulls binding.match. The second clears the title, sets the match, and resets the background image. Per the comment, subscriptions only live between onResume and onPause. The event definitions now carry the names NavigationTitleEvent, with title, background and expanded, and MatchSelectedEvent, which carries a match. Publishers presumably post these, so subscribing to the old classes would silently miss every update. The fix is to point the two subscribe calls at the new classes and keep the handler bodies as they are. The fields they read, title and match, exist under the same names.

I am not renaming HomeToolbarUpdate or CollapseToolbarUpdate. They keep their names in the new events file. Callers that still post the old classes need a look so none are left behind. A test should post each new event while resumed and check the title and match bindings. It should also check that nothing applies while paused.